When the fetch-instructions tool is cancelled while it waits for the user to approve, the pending approval request on the IO scope is left running and can outlive the tool. Cancelling the tool should also cancel that outstanding approval and let the cancellation propagate normally. Leftover prompts or work must not continue after the task is gone.

Right now doExecute starts askApproval inside an async on FileService's ioExecuteScope and awaits it in place. The only thing caught is IllegalStateException, which counts as a decline. That scope is separate from the caller's coroutine, so the Deferred is not a child of it. If the calling coroutine is cancelled during await(), await throws CancellationException and nothing cancels the async job. The approval prompt keeps waiting on the IO scope with nobody left to consume its result.

My plan is to keep a reference to the Deferred by moving the async out of the try, and to add a CancellationException branch that cancels it. The catch must not swallow the caller's own cancellation, so I call currentCoroutineContext().ensureActive(), which rethrows when this coroutine is really cancelled. If that check passes, only the Deferred itself was cancelled (for example, the IO scope shut down), and I treat that as a decline by returning false. Running askApproval in the caller's scope would be another option, but the comment says approval is awaited on the IO scope, so I keep that. A test should show that cancelling the tool cancels the approval job and propagates the cancellation, and that a cancelled Deferred alone yields false.